MainAudioFragment still reads its tab colours through the old ResourceUtils helper. It also pulls black20 and black from the ludo module's R class and uses the old logger import. These files are moving to the shared colour extension and the app-wide logger. This fragment should follow so that it stops depending on legacy helpers and on another feature's resources.

Right now the tab colour transform in MainAudioFragment gets its two colours from ResourceUtils.getColor, using com.biz.ludo.R.color.black20 and com.biz.ludo.R.color.black. That ties the audio fragment to the ludo module's resources just to get plain black shades. The logger also comes in through an import that other files are dropping. I'll switch to the getColor extension on the resource id and point both colours at com.toki.android.R.color. I'm assuming black20 and black exist there, since other files already use black80 from that R class, but I still need to check those two. I'll import app.live.log.AppLog aliased as AppLogger, so existing AppLogger calls stay the same.

Adding an alias is easier than renaming every call site, and it keeps this edit limited to imports and one call. The other arguments to setTextColorTransform stay as they are. The main risk is a colour mismatch if toki's black20 or black differs from ludo's. A quick visual check that tab text keeps the same colours would catch that.